In the idle-duration settings screen, the request code stores the URL object in a variable named `context`. That misleads readers, because the word usually means an Android Context. The variable should be named for what it holds, and the request should behave exactly as before.

In the method that builds and sends the settings request, the Uri from uribuilder is turned into a `java.net.URL` held in a local called `context`. Its `toString()` is then passed to `client.post` together with params and the response handler. In an Activity, `context` strongly suggests an Android Context, so anyone reading the post call could think a Context is being passed. The fix is simply to call it `url`. I am keeping the URL construction instead of passing `uri.toString()` directly, because the comment says a malformed URL throws there and falls into the outer catch, which hides the progress bar. Dropping that step would change how errors are handled, and this is a rename only.

The local is used in just two places: where it is declared and in the post call. Both have to change together. Behaviour stays the same, including the timeout, the params logging and the handler. The related screens are getting similar readability renames, such as `type` and `geofenceIds`. No new test is needed.